Plugin ids whose decoded form begins with a hex letter (A–F) break the panel's plugin parsing. The first character is read as a decimal digit, so a letter makes parsing fail with an uncaught exception instead of producing a category. These ids should be handled: the leading character should be read as hex, so a letter yields a type of 10–15 and the methods no longer crash.

In several methods of PanelApi, the device type comes from the first character of Dinsafe.str64ToHexStr(plugId). That string is hex, but the code calls Integer.parseInt(dTypeString), which accepts only decimal. The surrounding try blocks catch only JSONException, so a leading 'a'–'f' throws a NumberFormatException that escapes the method. The existing comments already call this out. The fix is to parse in base 16 at each of these sites. For the digits 0–9 the result is the same as now, so the current checks on 5, 6, 8 and the "530" → category 0 / subcategory "05" remap behave as before. Letters now give 10–15 instead of throwing.

I considered catching NumberFormatException and returning null, but that would still drop valid hex-led ids rather than classify them. I also have to correct the comments that describe the old decimal-only behaviour. One thing still needs a look: whether any dType chain handles 10–15 explicitly. If not, those ids probably fall through to a default or a null return instead of crashing. Tests should cover a digit-led id (same category as before), a letter-led id (no exception, dType 10–15), and the "530" remap staying intact.